Sorting the herd sire performance table by total profit puts losses in the wrong order: a loss of 12 comes before a loss of 15 in ascending order. Losses should run from the largest loss up toward zero, so that ascending profit order is numerically correct.

In the SORT_TOTAL_PROFIT branch, the sort key is built from value.getTotalProfit() + "". The code pads that text into a StringBuffer and appends the unique id after a "\0" separator. For a negative profit the text keeps its minus sign, and string comparison then orders the magnitudes the way positives are ordered. So "-12" sorts before "-15", which is the reverse of numeric order. I want to key on Math.abs of the profit and, when the profit is zero or negative, replace each character after the first with '9' minus its digit. That makes larger magnitudes compare smaller. The loop starts at index 1, probably because position 0 carries a leading marker from the padding code that must stay intact.

The padding logic between these points needs a look. The inversion only works if the width is fixed. I also need to confirm how zero and the leading character fit in with positive keys. A test should build two performance records with expenses of 12 and 15, sort on the profit column, and check that the holder key for the 15 loss compares below the key for the 12 loss.